The explore screen's discovery view in d_2 has no way to show the continent chips that switch the country grid between continents. It calls e_2Members.a, passing a modifier, the selected index, its list of continent tabs, a selection callback and its composer. That member is missing today, so users cannot browse countries by continent.

The e_2Members object exposes e_2.kt's composables to other callers. It already forwards the screen composable and v, the offline illustration. Nothing there covers the continent chips, and d_2.j calls them as a with a modifier, the selected index, an ArrayList of ContinentTab, an onSelect callback typed (Any?) -> Any?, the composer and the changed flags. The drawing itself probably lives in com.bumptech.glide.a. That function takes a non-null Modifier, the index, a list of plain labels, and an index callback.

I'll add a with the call shape d_2.j uses. It wraps the call in composeWith(composer), the same way the new ErrorViews.loadingView and ConnectionBanner.show do. A null modifier falls back to the empty Modifier. Each tab becomes its label, and the tapped index goes straight to onSelect. I won't copy the full skip and dirty-flag logic of d_2.g, because composeWith already handles the composer. The changed mask is not used yet. A test should check that the labels keep the same order as the tabs, that a tap passes its index to onSelect unchanged, and that a null modifier still draws.